Several screens carry explicit casts the compiler flags as unnecessary: clock-punch objects are cast to `Serializable` before being put into an `Intent` as "ARG_KEY_EBO", and dashboard list items are cast to `DashboardItem`. The casts add warning noise and clutter. The code should build without them and behave exactly the same.

Today the clock item callback's make-up and `lateAppeal` paths write the request object with `putExtra("ARG_KEY_EBO", item as Serializable)`, and the two view models with `putExtra("ARG_KEY_EBO", ebo as Serializable)`. The drag fragment reads `matchApiHideList[i] as DashboardItem`. The element types are probably already `Serializable` and `DashboardItem`, so the casts change nothing at run time and only produce warnings. Dropping them from the call sites, along with the now-unused `java.io.Serializable` imports, leaves the behaviour unchanged. I prefer that to suppressing the warnings.

The one real risk is overload resolution on `putExtra`. The cast pinned the `Serializable` overload. Without it, the compiler picks based on the static type. If `ClockPunchReqEbo` or the other `ebo` type also implemented `Parcelable`, the call could become ambiguous or switch to the parcel path, and receivers that read the extra as `Serializable` would break. So I still need to check those class declarations, or confirm the build resolves to the same overload. A quick check that each target page (Create102M4, Update102M5, Update102M34 and the SFT page) still reads the object back would lock this down.